The FindEntity user list is typed with its own user entity class. Meanwhile the related beans and entities are moving to one shared user-row type. Because the types differ, the find screen's user list cannot be handled the same way as the fan, like, comment and search lists. FindEntity's ListUser should carry that same shared row type.

Today FindEntity keeps ListUser as a List of FindListUserEntity. It starts as an empty ArrayList, and setListUser(null) can make it null. The other lists, such as ListSubject, stay null until set. The related beans (FindUserBean, MyBean, FabulousBean, MyHomePageFanBean) and the comment lists in DetailsEntity and HomePageEntity are all being retyped to VoidPostDetailedDianZBean.VoidPostDetailedDianZEntity. I probably want one adapter and one row model to serve every user list. Keeping FindListUserEntity here would leave the find screen as the odd one out, so I'm retyping the field, the getter and the setter to the nested entity and importing it from the bean package.

The field stays initialized to an empty list, and the setter still stores the caller's reference, null included. Callers of getListUser that read fields specific to FindListUserEntity still need a look, and so does the JSON parsing into FindEntity. It has to match by field name, so the shared entity needs the properties the server sends. Whether FindListUserEntity can go depends on other users of it. A test should parse a sample FindEntity payload and check that ListUser rows fill the shared entity's fields. It should also check that a fresh FindEntity returns an empty, non-null list.